For a project, the check of which days already have generated data looks at every variable together. Once one variable has a day generated, other variables can look finished when they are not. The last generated day should be found for the chosen variable only.

In CdcBL, I work out nDays for the inclusive range from fechaDesde to fechaHasta, allowing for DST offsets. I then ask bdcContaminanteDAO.getMaxGeneratedDay for the latest generated date. That query takes MAX(bdc_fecha) from inf_bdc, filtered only by pro_id and a BETWEEN on the dates. Because there is no filter on the variable, any variable that was generated for a later day hides the gaps in varSel. The following logic, which compares that date with the end of the range, then works on the wrong day.

The fix is to pass varSel into the DAO. The query joins inf_bdc to bdc_var on bdc_var_id and filters on bdc_var.bdc_var. I match on the variable's name because varSel is what I already hold here, so I don't need to look up its id first. If the variable has no rows in the range, MAX still returns a single NULL row and the method returns null, as it does now. The signature changes, so any other callers of getMaxGeneratedDay probably need updating too. A test should set up two variables with different last days and check that each call returns the last day of its own variable.